The remove-object result page is implemented by a class called ExportResultFragment2. From that name nobody can tell what it does or how it differs from ExportResultFragment. Give it a name that says it shows REMOVE_OBJECT results, without changing how any result page behaves.

In ResultPagerAdapter, mode 0 casts each list entry to ExportResultModel. A REMOVE_OBJECT type gets ExportResultFragment2 with the model in a "data" bundle, and every other type gets ExportResultFragment. The comment above that branch repeats the "2" name. Several helpers take the fragment as a constructor parameter: ExportResultUpdater, ZoomStateListener, HandHintConsumer, BeforeAfterConsumer and NewImageLoadListener. The fragment's own file also imports its binding under the alias ExportResultBinding, which hides that the binding is FragmentExportResultRemoveObjectBinding. RemoveObjectResultFragment matches the existing RemoveObjectResultViewModel and the binding name, so I'll use that rather than a numbered or vague variant.

This is a rename only. The class moves to its new name, the alias goes, and every reference and import switches over, including the comment here. The "data" key, the parcelable payload and the when branching stay the same. I still need to search the project for any remaining references, such as a fragment factory, a manifest or navigation entry, reflection or a tag string. A test should confirm that a REMOVE_OBJECT entry still produces the remove-object fragment with its model in arguments, and that other types still produce ExportResultFragment.